The tests for the screen where a passenger waits for and rides in a taxi cover only the smoothest path. They never check that tapping the call button dials the assigned driver. When paying, they go straight to WeChat, so nothing checks what happens when Alipay isn't on the phone. Coupons aren't tested at all: which coupon is applied by default, choosing a different one, and a coupon that covers the whole fare. These are paths where money or a passenger's trip can quietly go wrong, so they need regression coverage.

Right now the ride test runs from the driver's details appearing on `window2` to the track, then to the bill. It taps `btn_topay` and presses `weixin_pay` on the popup. It never touches `img_call` and never tries `ali_pay`. No test builds a bill with a coupon attached, so the `tx_coupon_num`, `tx_coupon_value` and `tx_pay_pirce` logic is unchecked.

For the call button, I grant `Manifest.permission.CALL_PHONE` on the shadow application before clicking. Otherwise the activity would probably ask for the permission and never start a call, and the test would end up checking the prompt instead of the dial. Once the permission is granted, the next started activity should be an `Intent.ACTION_CALL` whose data string is "tel:" plus `driver.driver_mobile`. I place this right after the driver's name and enterprise are checked, because the number only exists once the driver is known.

For Alipay, the test has no Alipay app, so pressing `ali_pay` should fail. The user should see the "支付失败" toast, and the order must stay `Order.ARRIVED` so it can still be paid. I keep the popup's view in a local variable instead of calling `popup()` a second time. The WeChat button I then press has to be on the same dialog the user still has open, not on a fresh lookup that might not exist anymore. The toast shows up asynchronously, so I wait for it with `Backend.waitFor` and read it through `ShadowToast`.

Coupons get their own test. I finish a trip, then issue two coupons through the stub server's wallet side (`WalletApi.coupon`): one worth 5 and one worth exactly the fare. The fare is formatted with `%.2f` in `Locale.ROOT`, so the coupon's value matches what the app compares against and rounding can't leave a cent to pay. The numeric arguments after the value probably encode count and a usage condition. I should check what they mean in `WalletApi` instead of guessing. The stub server probably needs this coupon-issuing helper and a `used` flag, and that part still needs a look.

What the coupon test should pin down is this. On opening, the best coupon is already applied, so the bill reads "0.00" and the count reads "有2张可用券". Tapping the count starts a picker for a result, carrying the order's id as `orderId`. Returning `couponsId` for the 5-yuan coupon changes the label to "优惠券抵扣5.00元" and the price to the fare minus 5. Picking the full coupon again brings the price back to "0.00". Paying at zero should skip the payment apps entirely. The order should become `Order.PAID`, the comment section should appear, and the full coupon should be marked `used`. I drive the picker through `receiveResult` because the test only cares about the screen's response to a chosen coupon, not the picker screen itself.

Every server round trip goes through `Backend.waitFor` with a readable label. Changes to `server.state` happen inside `synchronized (server.state)` blocks, matching the existing tests. A nearby booking test is also gaining map-drag and signed-out login checks, so the coupon and payment coverage fits the same push to test the less obvious passenger paths.